The restore loops for persisted observable properties keep a local holding the resource entry name, yet it is called `resourceID` (and `opId` in the application class). The name suggests a numeric id and misleads anyone reading the restore logs or the code. It should say what it holds.

In the restore loop of PersistentObservablePropertyManager, each stored key is parsed as an int property id. A local named `resourceID` starts as "n/a" and is then given `resources.getResourceEntryName(propertyId)`, which is a name, not an id. The integer id already lives in `propertyId`, so `resourceID` reads as a duplicate of it and hides that the ok and error logs print the entry name. DorbenexApplication has the same pattern: `opId` holds the result of `resolveResourceName(opKey)`. I rename both, to `resourceName` and `opName`, so the two loops stay parallel.

This is a rename only. The "n/a" fallback, the place where the name is assigned, and the log calls with their message strings all stay the same. An entry whose key fails to parse still logs "n/a", and one whose lookup fails after parsing also still logs "n/a". No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing restore paths logging the same text.